The stamp storage class exposes its save, load and delete operations under numbered names (save3, load3, delete3, plus a delete2 still in use). The suffixes say nothing and make callers hard to read. I want plain save, load and delete names everywhere, with stamp behaviour unchanged.

In this rectangle stamp editor, leaving the screen stores the stamp through stampManager.save3 with null as the old data. When the text is cleared and a stamp exists, it calls delete3 with the stamp's key. On first show it calls load3 with the RECTANGLE type string plus stampIndex. The date and circle editors use the same three calls, and the business list and the item list use load3. The name list fragment deletes selected stamps through a delete2. I rename the three methods in StampManager to save, load and delete and update every caller. I prefer this to adding plain-named wrappers, which would leave two names for each operation. Inside save, the call that removes the old file when the key changes also becomes delete. The maxCount comment also mentions save3 and needs updating.

The risky part is the delete2 caller. I still need to check that delete2 did the same thing as the renamed delete before pointing it there. The rest is a pure rename. A test should confirm that behaviour stays the same: save with null old data still applies the new-stamp limit, load still returns null for a null title, delete still returns false for a null title, and a save that changes the key still removes the old file.